In GreetingFragment, the static field that caches the shared instance is named runningLateFragment. The same copied name appears in several other fragments and an activity. It misleads anyone reading the code. Each class's cached-instance field should carry a name that matches its own class, so the code reads clearly.

GreetingFragment keeps one process-wide instance in a private static field. getInstance creates it on first call when the field is null, returns the same object afterwards, and ignores its context argument. The field is called runningLateFragment, probably carried over from a running-late screen by copy and paste. The same name sits in NotificationActivity, CancelRunningLateFragment, NotificationFragment, PeriodicHealthCheckUpFragment and HappyBirthdayFragment. Anyone reading GreetingFragment could think it holds a different fragment's instance.

I rename the field to greetingFragment and update its three uses inside getInstance. I give each of the other classes the same treatment, naming the field after its own class. The field is private, so nothing outside each class refers to it, and a rename is the whole fix. Redesigning the singleton pattern itself is out of scope. Behaviour stays identical: same null check, same lazy creation, same returned object. No new test is needed beyond a clean compile.